The quiz waiting screen subscribes to the live quiz's config, time-left-before-start and entry-closed streams through reactive calls with unclear names (`a0`, `n0`). A reader cannot tell that these mean "deliver on the main thread, then subscribe". The same naming appears across other quiz, Q&A and my-page fragments. I want these chains to read as ordinary RxJava so maintainers can follow and safely change the screen's update logic. What it does must stay the same: config updates rebind the view, time left is only logged, and a closed entry shows the dialog.

In `subscribeToLiveQuiz`, each of the three streams from `getViewModel().getLiveQuiz()` is chained as `.a0(AndroidSchedulers.mainThread()).n0(consumer)`. The returned disposable is added to `this.disposables`. The scheduler argument makes `a0` read as the observe-on step, and because a consumer is passed and a `Disposable` comes back, `n0` reads as subscribe. Nothing in this method explains the names, so the code is harder to review than it should be.

I will spell out `observeOn(...)` and `subscribe(...)` in all three chains and leave the consumers, `LeftTimeLogger.INSTANCE` and the `addTo` calls as they are. That way the threading and lifetime of each subscription stay the same. I could hide the repeated main-thread-then-subscribe pattern behind a shared extension, but it would add a new abstraction while the other fragments are being renamed to the same standard calls. Keeping plain library calls gives one consistent style. In other fragments both `n0` and `o0` map to `subscribe`, probably as different overloads or different stream types, so I need to check that each call here resolves to the one-consumer overload. The anonymous consumers here still override a method named `c`, and the `Unit` type appears as `t`. Both still need a look to confirm they compile against the real `Consumer` interface.

A test should check three things. Each config emission calls `bindConfig` on the main thread. Time-left values reach the logger only. An entry-closed signal triggers `showEnterClosedDialog`. It should also confirm that disposing `disposables` stops all three subscriptions.